The generated binding for the manual-number bottom sheet does not compile, because its constructor runs statements before calling the superclass constructor. It also cannot accept variables set generically by id, so callers that bind the view model and bottom sheet that way get nothing. The sheet's binding needs to build and to accept both variables through the standard data-binding path.

Right now the public constructor of ManualNumberSheetBindingImpl first calls ViewDataBinding.mapBindings and casts bindings[4] to a CoordinatorLayout local before it reaches super(...). Java requires the super call to come first, so this is rejected. I could inline mapBindings into each super argument, but that would map the view hierarchy once per argument. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[] and calls super with the casts it needs. The mainContainer local is only a cast, so I drop it rather than carry it into the private constructor. The same delegation pattern applies to the other sheet and dashboard bindings.

The class also lacks a setVariable override. I add one that maps id 36 to setViewModel with a LocalizationManager and id 93 to setBottomSheet with an NfcWriteBottomSheet. Both return true, and any other id returns false. These ids still need checking against the BR constants. A wrongly typed value throws ClassCastException, which is expected. A test should inflate the layout and construct the binding. It should also check that ids 36 and 93 route to the right setters and return true, and that an unknown id returns false.